The skin filter screen's composable lambda still declares itself against the old two-argument lambda interface `pv3`, and its click handlers are cast to the zero-argument interface `zu3` when they are handed to the button and clickable-modifier calls. The rest of the codebase is moving to Kotlin's standard `Function2` and `Function0` function types. This class needs to line up with that, so that it interoperates with the composables that now expect the standard function types. Its behaviour must not change in any of its five modes.

SkinFilterScreen is a composable lambda that picks one of five forms by `mode`. Every form reads and writes the same three state holders: `firstState`, `secondState` and the third. The class implements `pv3`. Where it builds click callbacks, it casts them to `zu3` before passing them on. One is the `ty` instance passed to `cya.d`. Another is the release handler passed to `eea.c`. The two `po5` instances for the beta and alpha checkboxes also go to `eea.c`. Neighbouring classes are switching their fields, parameters and casts from the old lambda types to `kotlin.jvm.functions.Function0` and `Function2`. Examples are ContentWrapper4, AsyncSection, LogComposables, ComposeInvoker and BrowseScreenLambda2. That probably means the receiving signatures of `cya.d` and `eea.c` now take `Function0`, or will soon, and a `zu3` cast would stop matching.

The change itself is mechanical. I import `Function0` and `Function2`, make the class implement `Function2`, and retarget each of the four casts to `Function0`. I keep the casts rather than dropping them. The remembered value comes back from the composer untyped, so a cast is still needed. I could have introduced a typed local instead, but keeping the casts matches how the sibling files handle the same pattern. It also keeps the edit narrow. One thing I still need to check is that `ty` and `po5` actually implement `Function0`. If they still only implement `zu3`, the new casts would fail at runtime with a ClassCastException. Those classes may need the same migration. The existing `invoke(Object, Object)` entry point stays as it is, so callers that treat this class as a composable content lambda keep working.

A test should render each mode and check that the release, beta and alpha rows toggle their states when clicked, including taps on the text area and not just the checkbox. It should also check that the mode-3 button fires the `ty` handler against all three states. Passing an instance where a `Function2` is expected should compile and run without a cast error.